The base Oracle connection class no longer lines up with the reworked message and error-handling helpers that the other driver classes now use, so it does not build against them. It also lacks default answers for whether bulk-load timeouts, buffered Clob/Blob reads and server-filled auto-increment columns are available, which callers need to ask every connection.

Today `createBulkLoadObject` builds its "not supported" SQLException (state HY000) from `BaseMessages.getMessage(6165, null, false)`. The other classes in this change already call `formatMessage` for the same job, such as the 6193 delimiter errors in the bulk loader. The catch that reports a failure as 6001 with the original SQL message and SQLState calls `errorHandler.postErrorWithArgs`. I'm moving it to `addWarning` with the same code, args and SQLState. That fits the reworked handler, but it probably changes how the 6001 record shows up to callers, so that still needs a look. The `inCommand` restore in the finally block stays as it is.

I'm also adding three capability hooks next to `supportsBatchExecution`, following its pattern of a plain method that returns false. `supportsTimeout` and `isBufferingEnabled` are public. `isAutoIncrementColumn(table, column)` is protected. Callers can then query any connection, and only drivers that really support a feature override the hook. Tests should check that the base class reports false for all three hooks, that an unsupported bulk load still throws HY000 with the 6165 text, and that a failure in the 6001 path still carries the original message and SQLState.